The education school autocomplete field definition is out of step with the rest of the generated GraphQL field definitions. The IdName fragment's selection list has been renamed, and query arguments are now meant to be passed as Apollo's present optional value. The school search should follow suit, so that it still builds and sends the "query" variable the same way as the sibling autocomplete and user-by-id fields.

Right now EducationSchoolSearchFields reads IdNameFragment.selections and passes it as both the first and the last argument of the EducationSchool inline fragment. It binds the search argument by wrapping the "query" variable reference in i4.U_2 inside ErrorFactory.argumentList with Query.educationSchoolsQueryArgument. The selection lists of the fragment classes around it are being moved to descriptive names. CompanyAvatarFragment now exposes companyAvatarFields, WillingnessSelections exposes willingnessFields and TagFields exposes tagSelections. Every other argumentList call is switching its value from i4.U_2 to com.apollographql.apollo.api.Optional.Present. So this file has to point at IdNameFragment.idNameFields and wrap the variable the same way.

I'm keeping everything else as it is: the __typename field, the nullableList result type and the "query" variable name. Only the reference and the wrapper change. The nearby comment still says "IdNameFragment.selections", so I should probably update it to the new name. Other users of IdNameFragment.selections still need a look. A test should build the autocompleteEducationSchools field and check two things. First, its argument resolves to the "query" variable through the present optional. Second, its selections still hold __typename plus the EducationSchool fragment with the id/name fields.